The products grid no longer builds against the current shared UI pieces. The test-tag container, the grid item builder and the product card component have all changed their signatures. The product model also exposes its discount under a different name. The grid and its single product card need to call these pieces as they are now defined, with unchanged behaviour. Cards should still report the product's id to the favourite and card callbacks, show the pre-discount price only when there is a discount, and keep the grid's test tag. That keeps the screen compiling and its UI tests working.

Right now `ProductsGrid` wraps its content in `TestTagContainer(tag = ...)`. Inside the lazy grid it calls `ProductGridBuilder(...)` as if it were a capitalised composable, passing arguments by position with `showFees` second. `ProductCard` unpacks a `ProductSummaryUi` with `with(product)` and passes values to `ProductCardComponent` under names that no longer exist. Those include `id = sku`, `caption`, `preDiscountedPrice = discount?.preDiscountedPrice`, `discountedPrice`, `isEditQuantityEnabled`, `isAddToCartEnabled` and the `...Callback` lambdas. The container now takes `tagName`. The grid builder is the internal `productGridBuilder`, which I treat as returning a block to run against the grid's scope, so I call it and apply it to `this`. The card wants the naming the carousel's `ProductItem` now uses: `info`, `price`, `preDiscountPrice`, `imageUrl`, `label`, `isVisible`, `quantity`, `isSelected`, `isFavorite`, `contentDescription`, `onClick`, `onAddClick`, `onRemoveClick` and `onFavouriteClick`.

I'm passing every card argument by name. The old call already used names, and the carousel moved from positional to named arguments for the same reason: several parameters share a type and could be swapped silently. The builder call stays positional to match its existing parameter list, so the comment about `showFees` being second still holds. I keep `onCardClick(id)` and `onFavouriteClick(id, isFavourite)` keyed on the product id. The sku the component used to receive is simply not passed any more. The discount moves to `discountInfo?.preDiscountedPrice`, so a product with no discount still yields a null pre-discount price. I'm mapping `caption` to `info`, `productLabel` to `label`, `numberInCart` to `quantity` and `isFeatured` to `isSelected`, and adding `imageUrl`. `isVisible = false` matches the carousel, although what the flag controls is unclear to me.

Two old inputs, `isEditQuantityEnabled` and `isAddToCartEnabled`, have no counterpart on the new component. That probably changes when the add and remove controls are enabled, so I need to check how the component decides that now. Inside the favourite lambda, the `isFavourite` parameter shadows the product's `isFavourite` from `with(product)`. That is intended: the callback must report the toggled value, not the stored one. The `AppTheme.colors` fix in the builder has to land too, or the builder won't compile.

Tests should check the things that can break without a compile error. The grid should still expose its test tag. Tapping a card should report the product id to `onCardClick`. Toggling favourite should pass the new state through. Add and remove should forward the product's own `cartValidationData` and `removeFromCartData`. A product without a discount should render no pre-discount price. The fees and payment-methods actions should appear only when `showFees` is set.